The dialog helper that the create-screen coroutines and the mine screen use has a one-letter name, and so do its methods. Call sites like the chat-done waiter are hard to read. Give the helper and its methods names that say what they do, with behaviour unchanged.

Right now `ChatDoneWaiter.invoke` calls `n.c(view)` first. It then checks `fragment.viewModel.chatEventType` against `ChatEventType.DONE` and, if the chat is not done, shows the wait message through `d.b`. Nobody can tell from `n.c` what happens to the view. As far as I can tell, it posts a runnable that hides the soft keyboard for that view. I'll rename the helper and its methods to match: the keyboard-hiding call, the storage-permission request and the text copy. The other option is a descriptively named wrapper next to `n`, but that leaves two names for one thing.

All callers must move in the same step: `SetSendTextJob`, `loadingDelayCoroutine`, `ViewClickJob` (its comment mentions `n.c`), `ChatDoneNavigation` and `FragmentMineBindingImpl`. The `d.b` call stays as it is. A test should check that the waiter still shows the wait message and does not navigate while the chat is not DONE.